Our report row streamers don't agree on one output abstraction. Some take a TableWriter, another takes an ExportWriter. The overridden per-row method is called writeRow in some and nextRecord in others. Cells go out through writeCell. Because of this, a report class can't be written against a single contract, and mixing rows from different reports is awkward. I want every row source, ProjectProfitabilityRows among them, to accept the same output channel type and to override the same per-row hook. The columns and the order they are produced in must not change.

ProjectProfitabilityRows extends RowReader and takes a TableWriter in its constructor. The constructor emits fifteen header cells with writeCell and then calls endRow. Its writeRow override stops when query.hasNext() is false. Otherwise it copies result columns 1 through 15 by position, ends the row, and advances the query. Other readers, such as MovementListWriter, take an ExportWriter and override nextRecord. So RowReader is probably being reshaped around a common OutputChannel, with addCell for cells and nextRow as the single hook. Every subclass has to follow.

Here I swap the import and the constructor parameter type to OutputChannel. I rename the override to nextRow and replace every writeCell with addCell. Nothing else changes. The fifteen headers keep their order, and the positional copy from column 1 to 15 stays as it is, along with the comment tying it to the header order. I considered also switching to named column access, as SupplierPriceListRows does. That would be a behaviour change mixed into a mechanical rename, so I leave it alone. The @Override annotation matters: if RowReader no longer declares writeRow, a missed rename fails to compile instead of silently turning into a dead method.

The other streamers (SupplierPriceListRows, PendingReceiptRows, MovementListWriter) get the same edit, and their callers must pass an OutputChannel. ProjectProfitabilityReport, which constructs this class, still needs a look. A test should check that the header row has the fifteen labels in order, that each data row carries fifteen cells matching the query's first fifteen columns, and that nextRow returns false once the query is exhausted.